Scan and web tests answer the app's runtime permission prompt through a static helper on the camera/gallery test utility, taking the phone as an argument. Answering a permission is something the user does on the phone, so tests should ask the phone to do it directly. The allow/deny behaviour must stay the same.

Today `Device.answerPermission(Phone, boolean)` takes the current activity and reads its last requested permission through Robolectric's `ShadowActivity`. When allowing, it grants each requested permission on the application, then fills in GRANTED or DENIED results, calls `onRequestPermissionsResult` with the request code, and settles the phone. That logic belongs with the other phone interactions such as `tap`, `waitFor` and `settle`. It does not belong beside camera and gallery stubbing. So I'm moving it onto `Phone` as `answerPermission(boolean)`. It should behave the same, including the final settle.

With the helper gone, `Device` no longer needs the `shadowOf`, `Activity`, `PackageManager` and `ShadowActivity` imports. `Phone` probably has to pick them up. Every caller has to switch to the new form: the two in `ScanTest` and the one in `WebTest`, and possibly others I still need to grep for. The existing scan flows should pin down the result. After allowing, the login confirmation and sign-in prompts appear. The web scan should deliver `onScanResult` with the scanned code.